The sticker store screen does not read as, or build against, the libraries and helpers it uses. Its calls into AdMob, Volley, Firebase Crashlytics, Analytics and RecyclerView go through short, unclear names. Several calls into our own config, ad-utility, response-holder and data-store classes use member names those classes do not expose. I want this screen to use the libraries' public API names and the helper names the rest of the app now uses, so it compiles and can be maintained. Banner loading, retry behaviour, pack selection and sticker downloading should work exactly as they do today.

Right now the store activity calls libraries through names whose meaning is unclear. The ad view is typed `h_2`, the ad size is `f_2`, the request builder is `e_2.a()` finished with `.d()`, and loading an ad is `adView.b(...)`. Lifecycle is handled by `a()`, `c()` and `d()`. Network calls use `d.a.a.v.l` with an `o.b_2` listener and a `y()` params override. Crash reports go through `com.google.firebase.crashlytics.c_2.a().c(ex)`, analytics through `analytics.a(...)`, and the adapter is refreshed with `stickerAdapter.i(position)`. None of this shows intent. The neighbouring screens are moving to the real API names: the category chooser now imports `AdRequest`, `AdView`, `LoadAdError` and the Volley toolbox, and the subcategory screen now ends its builders with `.build()`. This file has to follow or the project stays split.

The mapping is mostly mechanical. I'll use `AdView`, `AdSize`, `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, `loadAd`, `destroy`/`pause`/`resume`, and `AdListener` with `onAdFailedToLoad(LoadAdError)` and `getCode()`. For Volley it's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `Volley.newRequestQueue` and `RequestQueue.add`. Crashlytics becomes `FirebaseCrashlytics.getInstance().recordException`, analytics becomes `logEvent`, the adapter call becomes `notifyItemChanged`, and the item animator becomes `DefaultItemAnimator`. The Crashlytics import needs adding so those calls read cleanly.

The second group is our own helpers, whose member names have diverged from what this file calls. The other screens already use `isAdsEnabled`, `AppConfig.screenWidth` and the `helper` package. So I switch `isAdEnabled` to `isAdsEnabled`, `getAdFrequency` to `getRetryLimit`, and `AdUtils.isHidden` to `AdUtils.isEmpty`. I also switch `AppConfig.baseWidth` to `screenWidth`, `AppConfig.fcmTopic` to `defaultTopic`, `stickerPack.getId()` to `getPackId()`, `ResponseHolder.setData`/`getData` to `setResponse`/`getResponse`, and `dataStore.saveStickerItem` to `saveSticker`. I need to confirm each of these exists with the same semantics, especially that `getPackId()` returns the id the sticker request expects. `Integer.valueOf(AppConfig.selectedPackId)` must still parse it.

I'm deliberately not reshaping any logic. It's tempting to tidy the banner retry chain, but the conditions need to stay exact. The fixed banner's failure handler retries while `adShownCount <= getRetryLimit()`. `loadBannerAdWithFrequency` resets the count to 0 without loading once it is `>= getRetryLimit()`. The adaptive banner falls back to the fixed banner only on code 3 (no fill) and otherwise goes back through `loadBannerAdAfterCheck`. Requests stay on method 1 with the same param keys. A few calls keep their current form: `AdSize.a(context, adWidth)`, `AdSize.g`, the `N()` listener override, and the `FirebaseMessaging.d().j(...).b(...)` chain with its `d.b.b.b.i` types. These probably still need a look in a later pass, but I'm leaving them alone so this change stays a rename.

Edge cases are those where the renamed helpers might behave differently. If `isEmpty` tests something other than what `isHidden` tested, the banner could hide or show wrongly. If `getRetryLimit` differs from the old frequency value, the retry chain length changes. `Global.adConfig` is still dereferenced without a null check inside `loadBannerAdWithFrequency` and `loadBannerAdAfterCheck`, so behaviour there is unchanged either way.

A test should pin down the following. The screen compiles and opens with and without network. With ads enabled and a valid unit id the banner container is visible, and it is gone otherwise. The failure chain stops after the retry limit and resets the counter. Selecting a pack stores `getPackId()` into `AppConfig.selectedPackId` and refreshes only that item. The sticker request posts `tot_sticker` and `sticker_package` and saves each returned sticker under that pack id. The progress dialog is dismissed on the error path.